The app's update downloader leaks resources. It opens an HTTP connection, an input stream and a file output stream in a background thread, but nothing guarantees these are released. This is worst when the download fails partway or an exception is thrown. Over repeated update attempts, leaked file handles and sockets can build up. The file may also be left open. Every exit path should release all three reliably.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception from connect, read or write goes straight to the catch, which only logs updateException. Nothing closes the streams or disconnects the connection on that path. I need to check the part of the loop I haven't traced to see whether the success path closes them. Either way, the error path clearly leaks, so the fix is a finally block that runs on every exit.

To do that, I'll hoist the three variables out of the try and initialize them to null. Then the finally can see them and can tell which ones were actually opened. Failures can happen before the input stream or the output file is created, so each close has to handle null. A close can also throw, so I'll add a small static closeQuietly helper that takes a Closeable, skips null and swallows exceptions. If the normal path already closes the streams, a second close is harmless. I'll close the output stream first, then the input stream, then call disconnect on the connection. A test should force a failure mid-download and check that the file handle is released and no exception escapes the thread.